The factory that builds LanguageSelectionViewModel creates a MutableLiveData instance that is never stored or used. It is discarded right away. That is dead code, and it costs a needless allocation on every ViewModel creation. I want it gone so the factory only does real work.

The lambda in LanguageSelectionViewModelFactory takes the DataRepository parameter and checks it for null. It then constructs LanguageSelectionViewModel, assigns the repository to viewModel.preferences and calls repository.getAllRemoteValues(). In the middle of this it also calls new MutableLiveData() and throws away the result. Nothing holds a reference to it, so no observer can attach and no value can be posted. The line has no effect beyond the allocation, and the androidx.lifecycle.MutableLiveData import exists only to support it.

I'm dropping both the statement and the import instead of wiring the LiveData into the ViewModel, because nothing in the factory suggests where it should go. Any LiveData the ViewModel needs probably belongs inside the ViewModel itself, and I'll still check that. The order of the remaining steps stays the same: the repository is assigned first, then getAllRemoteValues() runs on every creation. A test should confirm that the created ViewModel holds the given repository in preferences and that getAllRemoteValues() is still called once per creation.